Several view and background helper classes are being converted to Kotlin with idiomatic properties, and the text field style no longer compiles against them. It still calls the old getter and setter methods. It needs to build against the new API and behave exactly as before.

In GBUITextFieldStyleV2, the line-count update reads `view.nextState` as if it were a property. The border application calls `backgroundHelper.setBorderSize(...)` and `setBorderColor(...)`. Those shapes no longer match the converted classes. The background helper probably now exposes `borderSize` and `borderColor` as Kotlin `var`s, the same way the other callers now assign `bgColor`, `borderColor` and `borderSize` directly. On the view side, next state is probably now reached through a `getNextState()` function rather than a property, so I call that.

I keep this purely mechanical. I don't rethink the logic. The condition on `nextState == null` with the line-count thresholds stays identical, as does the `border.size.dpToPx` conversion. Before assigning, I still need to check the declared types of `borderSize` and `borderColor`, because one caller now passes a Float to `convertDpToPixel`. A test should confirm that the error-state border color and the single-line/multi-line dimension updates are unchanged.